The login callback used by the splash screen is hard to read and maintain. It calls library classes and methods through short, opaque names such as v0.f_2, u0.i_2, O2.f_2.A, L.r_2, f.f_2 and f.d, and it writes dialog fields like params.f and params.k directly. Nobody can tell at a glance what request is sent or how the alert dialog is built. The same problem exists across the activities. Please rewrite this callback against the real Volley and AndroidX AppCompat APIs. The seller login request, its 5000 ms timeout and the Retry/Close App alert must behave exactly as they do today.

When the base-URL response arrives, this callback formats the expiry date and stores the serialized response in settings. If the response has a seller ID and a seller key is present, it builds a POST to the player_api.php login URL. That request goes through an object of type v0.f_2, and the queue comes from O2.f_2.A. A retry policy built as L.r_2(5000) is assigned straight to a field named z, and the request is queued with a(). Otherwise the callback stores the mobile, website and user values and fills in the splash binding texts. When the response isn't successful, it builds an alert through f.f_2 and sets fields on f.d one at a time: message, non-cancelable, positive label and listener, negative label and listener.

The behaviour is fine. The trouble is that every library touch-point goes through names that say nothing. I read f.f_2 as AlertDialog.Builder and f.d as its parameter holder. In the same way, v0.f_2 reads as Volley's StringRequest with method 1 (POST), u0.i_2 as RequestQueue, O2.f_2.A as Volley.newRequestQueue, and L.r_2(5000) as a DefaultRetryPolicy with a 5000 ms initial timeout. The other activities touched alongside this one get the same treatment: FragmentManager, FragmentTransaction and AppCompatActivity replace E_2, a_2 and f.h_2. So I'm moving to the named library types throughout.

For the request, I keep method 1, the URL, SellerLoginListener and PlaylistInfoCallbacks(sellerActivity, 2) as they are. Creating the queue with Volley.newRequestQueue matches what the helper appears to do. I could keep a shared queue instead, but that changes lifecycle behaviour, and this change shouldn't alter behaviour. For the retry policy, I spell out DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to the 5000 ms timeout. That is what the single-argument form most likely meant. It's worth a quick check that the old policy really used those defaults, so retries and backoff don't shift.

For the dialog, I use the builder's setters instead of poking the parameter fields. setMessage, setCancelable(false), setPositiveButton("Retry", …) and setNegativeButton("Close App", …) set the fields the old code wrote directly, each button setter setting both a label and a listener. The FilmsDialogClickListener indices stay as they are, 1 for Retry and 0 for Close App, so both buttons still do the same thing. The title "Alert" and the message built from getMsg() stay the same.

The settings writes switch from SettingsHelper.putString to putStringPref. That rename has to exist in SettingsHelper, and every other caller has to move with it, so I'll update the helper and grep for remaining putString uses. The new imports (AlertDialog, DefaultRetryPolicy, RequestQueue, StringRequest, Volley) need the appcompat and volley dependencies. Those are probably already on the classpath, since the old types map onto them, but I'll confirm in the build file.

A test should pin down three things. When the seller path runs, exactly one POST request goes to the expected encoded URL, with a 5000 ms initial timeout. When the response fails, the dialog shows "Alert" with the server message, can't be cancelled, and wires Retry and Close App to listener indices 1 and 0. In the non-seller branch, each of the five preference keys, plus the base-URL response key, gets written with the right value through the renamed helper.